The onboarding pager starts repeating timers for the text highlight cycle on page 0 and the logo animation on page 1, and it never stops them. They keep firing after a page is destroyed or the activity finishes, posting UI work to views that are gone. Each time a page is re-created, another timer is stacked on top of the old one, which speeds up the animations and wastes threads and battery. The timers should run only while their page exists and the activity is alive, with at most one per page.

Right now instantiateItem creates a fresh Timer for page 0 that schedules the text pulse at a fixed rate, and another Timer for page 1 that drives the logo images. Neither timer is kept anywhere, so nothing can cancel it. destroyItem only removes the view from the container. The ViewPager destroys and re-creates pages as the user swipes, so each re-creation adds another live timer. Every old timer keeps calling context.runOnUiThread on detached views, and it keeps doing so after the activity is gone, which also holds the activity in memory.

I'll store each timer in an adapter field, one for text and one for logos. Before a new timer is created for a page, any existing one is cancelled, so there is never more than one per page. In destroyItem I cancel and null the matching field for position 0 or 1. That handles swiping away. Nothing may call destroyItem when the activity finishes, so inside each TimerTask.run I also check context.isFinishing() or isDestroyed() and cancel the timer from within. The anonymous task can't reach the field reliably, because the field may already point at a newer timer. So I capture the timer in a final local (timer1, and timer2 already exists) and have the task cancel its own timer. Adding a teardown method for the activity to call would mean changing other files. The self-check keeps this fix inside the adapter.

A test should swipe page 0 or 1 out of range and back and confirm the tick rate stays the same, with only one timer active. It should also finish the activity and confirm no further runOnUiThread calls or view updates happen.